The library's view code looks up its ids, layouts, strings and drawables through separate hand-kept holder classes such as IdRes, rather than the standard generated R class. These should be replaced everywhere, so that resource references stay in step with the actual resource files and compile like any normal Android module.

In MultiSelectAdapter, getView inflates the row layout and then finds the title, description, checkbox and row container through IdRes.selectItemTitle, IdRes.selectItemDescription, IdRes.selectItemCheckBox and IdRes.selectItemRow. Those constants live in a holder class that has to be kept matching the generated resource ids by hand. If a value drifts, findViewById returns null and the casts or later calls fail at runtime. The simplest fix is to import de.solnotia.intercomlib.R and use R.id with the same names. I'm not adding a mapping layer or keeping IdRes as an alias, because the point is to have a single source of ids.

This only works if the layout actually declares ids with exactly those names, which is worth checking. Other adapters, the contact view holder and the user edit screen use IdRes, LayoutRes, StringRes and DrawableRes in the same way, so they move to R.id, R.layout, R.string and R.drawable too. After that the holder classes can probably be deleted. A test should inflate a row and check that all four views resolve to non-null.